The shared async callback interface is named ResultCallback2, even though no other ResultCallback exists alongside it. Many files import it under an alias just to read it as ResultCallback. Give it its plain name so callers use one consistent name without aliasing.

Today the callback interface in the callback package is called ResultCallback2, with a default onSuccess and overridable failure forms. GameSelectCallback implements ResultCallback2<VptHomeGameEntity>, and so do the sibling room callbacks such as GameListCallback, PkGameCallback and KickSuccessCallback. Other Kotlin files import it as "ResultCallback2 as ResultCallback", and some as "as ApiCallback". The "2" suffix carries no meaning, so I am renaming the interface itself to ResultCallback rather than adding a typealias or a second interface. Either of those would leave two names for one type.

In this file that means switching the import and the supertype. Behaviour stays the same: the companyId dispatch and the blocked-user handling described in the doc comment keep their current logic. Every importer has to change together, and a compile is the real check here. Files that alias the type as ResultCallback now need the plain import. Files aliasing it as ApiCallback can keep their alias and only change the source name. Java users such as the one importing callback.ResultCallback2 directly need updating too. I still need to check that nothing else in the project already declares a ResultCallback that would clash with the new name.